The lottery wheel misbehaves in three ways. Tapping draw again while a spin is running starts a second draw. When the result arrives, the highlight jumps back to the first slot and then rushes forward instead of continuing from where it is. If the returned prize matches no slot on the wheel, the wheel never settles. Each draw should run once, flow smoothly, and always end in a clean state.

The click handler checks a confirmation condition and then calls startSpin before sending the request. Nothing stops a second tap while a draw is underway. I'll return early when animator is non-null, since startSpin creates it and spinToIndex relies on it. I still need to check that animator is cleared once a draw finishes or the dialog resets. Otherwise the guard would block every later draw. In spinToIndex, the animator is given values 0 to total, but the duration is distance times ANIMATION_DURATION. So the highlight jumps back to slot 0 and has to cover total steps in the time meant for distance. Starting the values at start fixes both the jump and the speed. The call to ValueAnimator.setFrameDelay(start) is also wrong. It is a static, process-wide setting, and here it is fed a slot index, so I'll drop it.

In the result callback, spinToItem runs for every item whose lotteryId equals targetClass.id. If no item matches, nothing stops the spin. I'll track whether any item matched and call resetSelection when none did, the same as the existing failure branch. A test should pin down three things. A second tap during a spin is ignored. The animated values begin at the current index. A result with an unknown id ends in the reset state.